The loading screen forwards to the next screen 500 ms after it opens. If it is closed during that window, the delayed message still fires and launches an activity from a destroyed screen. It also crashes if no "act" extra was passed. Pending navigation should stop once the screen is gone, and a missing target should just close the screen.

In onCreate, LoadingActivity builds a Handler whose handleMessage constructs an Intent from startClass, starts it and calls finish(). startClass is read from the "act" serializable extra, and the message is posted with a 500 ms delay. Nothing cancels the message, so destroying the activity (back press, config change) before it fires still starts the next screen from a dead activity. A null extra fails when the Intent is built. I'm adding an onDestroy that calls handler.removeMessages(0) before super.onDestroy(). I'm also guarding the startActivity call on startClass != null so that finish() still runs either way.

A flag checked inside handleMessage would also work. Removing the message is simpler and matches how the intro activities handle this. PokerIntro2Activity now removes message 0 as well as 1 in onDestroy, and PokerIntroActivity's init() clears the previous message before reposting. Tests should cover three cases: destroying before 500 ms starts nothing, a missing extra only finishes, and a normal run starts the target once.